The test for links that no app can handle only checks that each screen shows the right toast. It does not check what happens when a download's file type has no app to open it. In that case the download should still open in a web browser, as a plain link with no MIME type, rather than failing or doing nothing. This fallback needs a test on every web screen so it cannot quietly stop working.

The existing test, aLinkNoAppTakesShowsItsToast, turns on checkActivities(true) on the application shadow, so an intent that no activity resolves is treated as unhandled. It then walks each screen and feeds tel:, sms: and mailto: style links to the WebViewClient's shouldOverrideUrlLoading. It asserts that each one is consumed and that the toast text matches. The download listener is never exercised there. So the path where a file type such as application/pdf has no viewer and the screen should fall back to a browser is probably untested.

I want to extend this same test rather than write a separate one, since it already sets up the "no app" environment across all screens, and rename it to say both things it checks. To make a browser exist, I register a fake activity with ShadowPackageManager. I add it with addActivityIfNotPresent and give it an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. The filter deliberately carries no data type. An intent typed application/pdf should then fail to resolve, while a bare view of the URL resolves to the browser. That is the fallback I want to pin. I build the file URL as PAGE plus ".pdf". PAGE is probably an http address, but I should confirm that, because an https value would not match a filter that lists only http.

For each screen I call onDownloadStart on the WebView shadow's download listener with that URL and the pdf MIME type. I then take getNextStartedActivity and assert that its data string equals the file URL and its type is null. I still need to check that the earlier toast links leave nothing in the started-activity queue, so that the intent I read really comes from the download. The only other changes are the imports for ComponentName, IntentFilter and ShadowPackageManager.